The fitness video list fragment checks the result from the video player screen against a bare number 10. It should match the request code that the player launch uses by name. That way the returned list, page number and position keep restoring correctly if that code ever changes.

In FitnessVideoFragment, onActivityResult only restores state when requestCode equals the literal 10. For that request it reads the videoList, pageNum and position extras back from the returned Intent, so later load-more continues from the returned page. The value 10 probably matches the code used to start the player, but nothing ties the two together. If the launch code is edited, this branch silently stops running and the list falls out of sync. IntentUtil in the video widget's util package already looks like the place for the play-intent code. I want to compare against IntentUtil.INTENT_PLAY_CODE rather than add a new local constant, so the launch side and the result side share one source.

I still need to confirm that INTENT_PLAY_CODE equals 10, or that every caller starting the player with this fragment's result uses it. Otherwise results would be dropped. The import is the only other change needed here. A test should start the player through the normal path, return with a list and page number, and check that pageNum and the list get replaced.